The ad request code is out of step with the shared device and ad-material types. It asks for a device string and a material URL list that those types no longer describe, so single-ad and ad-list requests, and material preloading, don't line up with what the rest of the SDK sends and parses. Ad-list requests should carry the device's real HTTP user agent, the same one the URL checker sends. Preloading should download exactly the ad's image URLs. The request parameter maps should match the form the HTTP layer expects.

Today SingleAdTask and AdListTask build their parameters in a variable declared as a plain Map and pass it into a SignedRequest. AdListTask also puts DeviceInfo.getDeviceString() into the map. preloadMaterials checks ad.getMaterial().getUrls() and then loops over that same list to queue FileDownloadRequests. DeviceInfo now exposes getUserAgent(), which returns the system "http.agent" property. AdMaterial now holds its image addresses in imageUrls, read through getImageUrls(). UrlChecker is moving to getUserAgent() for its request property, so the ad-list request should send the same value.

The fix is to point this file at those accessors and declare both request maps as HashMap. The rest of the SDK passes HashMap<String, String> around, for example in HttpUtils.request and ChannalInfo.toMap. SignedRequest probably wants the concrete type too, so I'll check its constructor signature. I prefer declaring the concrete type over casting at the call, which would hide a mismatch. I am not keeping getDeviceString as an alias, because two names for one value invites drift between UrlChecker and the ad request.

On edge cases, AdMaterial always initialises imageUrls, so getImageUrls() is never null. The null check in preloadMaterials stays harmless, and an empty list still reports error 105 through the callback. System.getProperty("http.agent") can return null. HashMap accepts a null value, but how SignedRequest signs or encodes a null value still needs a look.

Tests should pin three things. A material with no image URLs should produce onError with 105. Each image URL should lead to a FileDownloadRequest named by CacheManager.fileName. The ad-list request map should hold exactly the http.agent property, matching the value UrlChecker sends.